In the live room there are two display glitches. First, in the contribution rank list, a row that is bound again to a user without tags still shows the tag icons of whoever was in that row before. Viewers then see badges on the wrong person. Second, a room chat message that carries no sender should still appear in the message list as just its text. Each rank row should show only its own user's icons, and unsigned room messages should read as plain text. The live room test should cover both cases.

In LiveRankAdapter's bind code, the LinearLayout ll_icons is only fetched and cleared with removeAllViews inside the branch guarded by `item.tags != null && item.tags != null`. That condition checks the same field twice, which is odd but harmless. When a recycled row is bound to an anchor whose tags are null, the branch is skipped. The icons added for the previous occupant stay in the container. The comment there already says the clearing exists because recycled rows keep old icons, but the clearing is skipped exactly when it matters most.

The fix is to fetch the container and call removeAllViews unconditionally, before the tags check, and leave the loop that adds icons inside the guard. I could add an else branch that clears instead, but that duplicates the lookup. Clearing first also covers any future path that returns early. An empty, non-null tag list already worked, because it entered the branch and cleared. Only the null case was broken. I'll leave the duplicated null check alone, since it doesn't affect behaviour.

For the test, I'll reuse the existing rank flow in LiveRoomActivityTest. After opening the rank tab, I take the adapter's item 0 as a ConnectionAnchor and give it a single default Tag. Then I call notifyDataSetChanged and check that ll_icons in the first child holds one view. Next I set tags to null, notify again, and check that the count drops to zero. This relies on the adding loop producing one view per tag even for a bare Tag, so I should confirm the loop doesn't skip tags with empty fields. A small helper that idles and then reads the first child's ll_icons child count keeps the assertions short. It needs a ViewGroup import, along with imports for LiveRankAdapter, Tag, ConnectionAnchor and Collections.

On the chat side, I'll send a LiveTextMsg with only msg set to "路过" and no fromUser, after the signed greeting. The fourth row of rv_msg should read exactly "路过", with no nickname and colon prefix. Signed messages keep the "nickname：text" form. The existing assertions for the welcome line, "阿杰：大家好" and "晴天：你好呀" stay as they are. The live message adapter that builds this text still needs a look, to make sure it doesn't dereference fromUser without a null check.

The test should pin down several things: ordering (the unsigned message lands after the signed ones), the exact text without a prefix, and the icon count on a rebound row going from one to zero. It must check the same on-screen row rather than just the adapter data, because the bug only shows up in a reused view.